In PhoneMeetingActivity, the phone-meeting flow step is set with bare numbers: 1 when the screen opens and 2 after a caller is picked. A comment has to explain what the 2 means. The flow step should be named where it is set, so the code is clearer and stays correct if the status values ever change.

Right now the caller list's item-click handler calls selectBy(position) and then setFlowStatus(2). A comment is needed to explain that 2 is STATUS_TO. Setup does the same thing with setFlowStatus(1), where 1 stands for the caller step. The named status constants STATUS_BY and STATUS_TO probably already exist in this class, since the comment refers to STATUS_TO by name. I still need to confirm that they are declared and that they equal 1 and 2. If they held different values, switching to them would quietly change which step the screen opens on and where a caller click leads.

The fix is to pass STATUS_BY and STATUS_TO at these two calls. I won't introduce new constants or an enum, because setFlowStatus takes these values as they are and other code may compare against them. The comment saying "2 is STATUS_TO" becomes redundant, so it can go or be simplified. I should also check whether other literal calls to setFlowStatus remain in the class. For a test, I'd check that the screen opens on the caller step and that clicking a caller item moves it to the callee step.